Our Robolectric tests repeat the same anonymous Callable block every time they wait for a view to become visible, such as the network error panel or an empty-state view. The same goes for waiting on text, which lives in NineTabTest. That makes the tests noisy and easy to get subtly wrong. Tests should express "wait until this view is visible" in one readable line, shared across all test classes.

Right now every test that needs a visible view builds a `new Callable<Boolean>()` and passes it to `waitFor`. The callable returns `getVisibility() == View.VISIBLE`. DdqTabTest does this twice: once for `relative_empty_base` on page 3, and once for `linear_net_error_reload`. The error view is captured as `final` so the inner class can read it. HalfFareTest, CategoryTabTest, CollectTabTest, SearchActivityTest, IndexActivityTest, HomeTabTest, NineTabTest and MyOrderTest all copy the same shape. `waitForText` is a static helper on NineTabTest, and NineGatherTest reaches into that class to use it.

I'll add a `waitForVisible(View)` helper on TestSupport and move `waitForText` there too, so every subclass calls them directly. With no anonymous class left, the local `error` no longer needs to be `final`.

One detail needs care. Some callers re-looked-up the view inside the callable on every poll, for example `page(3).findViewById(...)`. The helper instead takes a view that is resolved once, up front. That is probably fine because the page view already exists once `setCurrentItem` returns, but it's worth a look.

The existing tests are the check. They should still pass, and the follow-up assertions that the error view is GONE should still hold.